The open school list can't paginate properly. Every time a response arrives, the rows already on screen are thrown away and only the newest batch is shown. Loading a later page should add its rows beneath the existing ones. Loading the first page should still start the list fresh.

Right now `responseObjSuc` casts the result to `OpenSchoolPro` and always calls `mList.clear()` before `addAll` with the new rows. Because of that, a request for page 2 or later wipes out everything loaded before it, so the user only ever sees the last page. The fragment already keeps a `pageIndex`, which is probably incremented on load-more and reset to 1 on refresh. I'll check that, because this fix depends on it. The smallest fix is to clear only when `pageIndex` is 1 and append otherwise. I'd rather do that than split the code into separate refresh and load-more callbacks, since the page number already tells the two cases apart. I also need to update the Javadoc to describe the new behaviour.

There are edge cases. `getList()` still must not be null. An empty later page appends nothing, which is fine. A test should check that page 1 replaces `mList` and that page 2 adds to it.